The two four-argument and five-argument constructors of MutablePropertyReference carry a `SinceVersion` marker for "1.4". It should instead be the standard Kotlin `SinceKotlin` annotation, so tooling and Kotlin callers read the availability version the usual way. Other classes in the package need the same switch.

Right now MutablePropertyReference marks its two constructors that take `flags` with `@SinceVersion(version = "1.4")`. The same `SinceVersion` marker appears on many declarations across the package: TimeSpan at "1.9", SuspendLambda at "1.3", the StringNumbersKt parsing helpers at "1.1", and several annotation types. The goal is to express this with `kotlin.SinceKotlin`, which is what the Kotlin toolchain recognises for API availability. That matters because anything reading availability probably looks for SinceKotlin, not a local lookalike.

The simplest fix is to keep each version string exactly as it is and only swap the annotation. Each file also needs an explicit `import kotlin.SinceKotlin`, because everything sits in the `unnamed` package. I am not going to add an alias or keep both annotations, since that would leave two sources of truth. After every use is switched, I still need to check whether `SinceVersion` is referenced anywhere else. A test should check that the constructors compile and still call super with `CallableRef.NO_RECEIVER` or the given receiver.